Activities call their dependency injection through several different entry points: a top-level `injectActivity`, `ActivityTheme.injectActivity`, `MotionSchemeManager.injectActivity`, `ThemeMotionHelper.injectActivity`, and `Injector.injectActivity`. The names say nothing about injection, and they make it unclear which call is correct. Every activity should use one clearly named injection entry point.

Right now `ActivityOrderStatusList.onCreate` calls the top-level `injectActivity(this)` before `super.onCreate`. Other activities reach injection through unrelated holders: `ActivityTheme`, `MotionSchemeManager`, `ThemeMotionHelper` and `Injector`. Theme and motion names have nothing to do with dependency injection, so readers can't tell where injection lives. I'm not certain these all reach the same implementation, and that needs a look before I merge them. I'll add a single `ActivityInjector` object with an `inject(activity)` method. Because it is an object with `inject` marked `@JvmStatic`, Java callers can use `ActivityInjector.inject(this)` just as Kotlin callers do, with no top-level function facade or `Kt` suffix.

Each activity has to change the same way. I swap the call, add the `ActivityInjector` import, and drop the import that is no longer used: `injectActivity`, `ActivityTheme`, `MotionSchemeManager`, `ThemeMotionHelper` or `Injector`. Ordering matters. Injection stays before `super.onCreate`, and in `ActivityAccessDenied` before `EdgeToEdgeHelper.enable`, so injected fields are ready when they are first used. If the old helpers still do theme or motion work besides injecting, that work must be kept somewhere. A test should launch a few converted activities and check that their injected fields, such as `viewModel`, are set after `onCreate`.